In the chapter list adapter, onBindViewHolder casts the holder to a local called materialHolder, even though the rows are chapters, not materials. Similar misleading names appear across the app: a progress indicator called imageView, an AppBarLayout called scrollView, price layouts called price1 and price2, and a bind position called position1. These names make the code harder to read and invite mistakes when someone edits the binding logic. The wanted outcome is that each such variable is named for what it really holds, with no change at all in behaviour or appearance.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to this adapter's own ViewHolder. The comment says that is safe because onCreateViewHolder only ever builds that type. The cast result goes into a local named materialHolder. The method then sets the chapter name, shows or hides the video, pdf and testseries count labels, and attaches a click listener on linearLayout. The data is all chapter data from crackitChaptItms, so "material" is a leftover name that points a reader at the wrong adapter.

The fix is a pure rename of that local to chapterHolder at every use: the title, the three count labels in both branches, and the listener setup. I am not changing the cast, the conditions or the strings. The empty-or-"0" check that hides a label stays as it is. So do the "Videos", "PDF's" and "Test Series" suffixes, and the setting of visibility in both branches so recycled rows don't keep stale state. One option would be to restructure the method, for example by fetching the item once instead of calling crackitChaptItms.get(position) repeatedly. I am leaving that out on purpose so this stays a mechanical, easily reviewed rename. Mixing a refactor into a naming pass would hide any behavioural slip.

The same pass covers sibling files with similar misnamed views. In the exam fragment and the exam updates activity, an AVLoadingIndicatorView is held in a field called imageView and becomes progressBar, including where it is passed to requestFailed. The materials activity's AppBarLayout field scrollView becomes appBarLayout. The home course adapter's price1 and price2 become priceLayout2 and priceLayout, matching their price_layout_2 and price_layout ids. The exams adapter's position1 parameter becomes position. In each file every reference has to move together, or the build breaks. The compiler will catch any that I miss.

There is no new behaviour to test. The check is that the project compiles and the chapter list looks the same as before. Counts of zero or empty stay hidden, non-zero counts show with their suffixes, recycled rows don't leak visibility from earlier items, and tapping a row still opens the chapter at the bound position.